When the user declines the authorization recovery screen in the Eddystone EID registration flow, the activity still tries to retry the token. It also dereferences a null result intent and crashes. Declining recovery should quietly do nothing: no crash and no new token request.

Today onActivityResult handles request code 1001 whatever the resultCode is. It logs, then loops over data.getExtras().keySet(). When the recovery screen is cancelled, data is typically null, so this throws. Even if it did not throw, the code would fall through to the connectivity check and retry fetching the token, even though the user said no. I will gate the 1001 branch on Activity.RESULT_OK. I will also guard the extras logging against a null intent or null extras, because an OK result need not carry any extras. I am keeping the request-code-1000 picker path as it is, and I am not adding a separate toast for the cancelled case. The doc comment gets one sentence saying a declined recovery retries nothing.

The test should call onActivityResult(1001, RESULT_CANCELED, null) directly. It should assert that no crash happens and that no activity is started for result afterward, which shows no token request went out. The existing test for cancelling the picker should keep passing.